On the fees type list screen, the loading dialog never goes away when the server returns data that cannot be parsed, or when the request fails. The user is left stuck behind a spinner, and on failure the "No Internet Connection" snackbar shows up underneath it. Every load or pull-to-refresh also sets up fresh networking machinery instead of reusing the app's. The list should load from the school portal's https endpoint. Failures should clear the dialog and tell the user something went wrong.

Right now `FeesTypeList` builds its `StringRequest` against an http URL. It then calls `Volley.newRequestQueue(getActivity().getBaseContext())` and adds the request to that queue. Each fetch, including every pull-to-refresh, creates a whole new queue with its own worker threads, and none of them is ever stopped. The call also dereferences `getActivity()` directly, which is fragile if the fragment is detached when a refresh fires. In the response listener, a `JSONException` only prints a stack trace, so `progressDialog` stays up. The error listener builds the retry snackbar but never dismisses the dialog either.

I'll route the request through a single shared entry point on `MainActivity`, `MainActivity.send(this, request)`, which is probably backed by one app-wide queue, and drop the per-call queue creation and its imports. The same pattern is being applied across the sibling fragments (HolidayRecep, ApplyLeave, FeesGroupList, Academics, StudentAttendance), so the helper should be consistent for all of them. I'll switch `feesTypeUrl` to https to match the other screens. In the `JSONException` catch I'll dismiss the dialog and show a short "error" toast. In `onErrorResponse` I'll dismiss it before the existing "No Internet Connection" snackbar with its Retry action.

One edge case is that `getContext()` can be null if the fragment has gone away by the time the callback runs. That's worth a look in the shared helper or the callbacks. A test should check three things. Malformed JSON dismisses the dialog and shows the toast. A network error dismisses the dialog and still offers Retry. Repeated refreshes don't create new queues.